The tab test in MainActivityTest does two jobs at once. It checks that the "News Reader" title bar is there and that one tab is built per category. It also gets the third page by asking the pager adapter to instantiate an item into the ViewPager, which does more than the test needs. The test should check only the tabs and the type of the page fragment. The title-bar check should move to the test for a failed request, so each test covers one behaviour.

At present, showsOneTabPerCategoryUnderItsTitleBar loads news.json and does three things: it checks that the first child of main.getTitleBar() reads "News Reader", it checks that tabs(main) gives "Local;World;Sports;", and it calls pager.getAdapter().instantiateItem(pager, 2). That last call goes through the adapter's instantiate path against a live ViewPager, so it can start a fragment transaction. It is a heavier check than asking which fragment goes at position 2. The adapter is probably a FragmentPagerAdapter, so I cast to it and call getItem(2), which returns the fragment directly. I still need to confirm the AbSlidingTabView's adapter really is that type, or the cast will fail. I rename the test to showsOneTabPerCategory to match what it now covers.

I don't want to lose the title-bar check. Putting it in failedRequestShowsItsErrorMessage, renamed failedRequestShowsItsErrorUnderTheTitleBar, shows that the title bar is present even when loading fails. In that test the server socket is closed, the toast contains "refused", and tabs(main) is empty. That is the edge case worth pinning: the title still says "News Reader" when no categories arrive. I place the assertion after the toast wait, so the activity is fully set up before the title bar is read. I also need the FragmentPagerAdapter import. Nothing outside this test class changes.